An unnamed group chat is titled wrongly for the people in it. When a group has no name, its title should list the other participants, but the current user's own name appears in it too. This shows in the chat list row, in the conversation header, and in the group info screen. Each user should see the group titled by the others only, in the order the chat server keeps them. The chat list row should also show the unread last message in bold and switch to normal type, with its time visible, once the conversation has been read.

When a group has no name, `ConversationFragment` builds its title by walking `conversation.getParticipants()` and skipping the participant whose `getUserId()` matches `myID` (ignoring case). `GroupInfoFragment` does the same with `myUserID` in `displayName` and `displayAvatar`. Both compute that id as `encryptMD5` of the cached CompanyCode followed by the cached UserID. The comments say participant ids take that hashed form, but the cached UserID is already the user's chat id, and that is the form the participant ids use. So the hashed value matches no one, the current user is never skipped, and their own name ends up in the title and in the avatar slots.

The fix is to compare against the cached UserID as it is, in every place that identifies "me" among the participants. I considered hashing the participant ids so they match the current comparison. That would mean hashing on every comparison and keeping the stated assumption alive, when the data shows the assumption is wrong. In `initData` the CompanyCode is still read because `isMisa` depends on it, so only the `myID` line changes there. The comments that describe the hashed form need rewriting too, or they will mislead the next reader. The chat list adapter, and whatever decides when a row counts as read, probably use the same hashed id to find the current user. They still need a look, because the row title and the bold or normal state of the unread text both depend on recognising the user.

There are a few edge cases. The comparison ignores case, so that stays as it is. A participant with an empty name falls through to the employee lookup in the title builder. In `displayAvatar`, a lookup that returns an empty string leaves the slot empty for the next participant, so skipping the right user changes which two avatars are shown. The order of names should follow the order of the server's participant list, not be sorted. Otherwise the title would look different on different screens.

For the test, I want a group created by Binh with An and Chi, with no name, and with one text message, so that An sees an unread row. Today `conversationWithAn` sends its greeting inline. I'll pull that out into a small `say` helper that sends a text from a given client into a given conversation and waits for success. `conversationWithAn` then reuses it, and the new test can post into the group. The test needs its own logged-in main screen in other cases, so `openChat` gets an overload that takes an existing main `Activity`. The current no-argument form delegates to it after logging An in.

The test should check the following. The row's `tvName` reads "Le Minh Chi, Tran Thi Binh", and its `tvLastMessage` is in bold before the conversation is opened. The conversation's `tvEmployeeName` shows the same two names. Tapping `ivInfo` opens `GroupInfoFragment`, whose `tvFullName` reads "Le Minh Chi +1", meaning the first other participant plus a count of the rest. After the conversation has been opened, the test idles until the row's total unread is zero and `tvTime` is visible, then checks that the last message is in normal type. It disconnects Binh's client at the end so no connection outlives the test.

Waiting matters because the list fills and rebinds asynchronously. Each check should idle until the view holder at position 0 exists, and the read-state check should also wait on the data and the time view, not assume a single settle is enough.